On the task dynamic screen, a first-page load or a pull-to-refresh clears the adapter's rows as soon as the network response arrives, before the screen handles that response. The clear should happen together with the repopulation, so the list never sits emptied without the view knowing. An empty result must still show the empty view.

Right now, when call 10000037 succeeds, `onCallback` clears `mAdapter.dataList` if `pageNo == 0` or `isRefresh` is set. It then posts the result to `mHandler`, which fills or appends rows. That callback probably runs off the main thread. If so, the adapter's backing list changes while the list view may still be drawing it, and no notify happens until the handler runs. That is the usual cause of index errors and "adapter content changed" crashes. The handler's comment even depends on the clear having already happened elsewhere.

I'll move the same `pageNo == 0 || isRefresh` clear to the top of the handler's 10000037 case, before the null/size check. Clearing, refilling and the empty-view decision then all happen in one place, and an empty or null result still leaves the list empty so the empty view appears. `ProblemDynamicActivity` has the identical pattern for 10000079 and gets the same treatment. Tests should check three things: a refresh that returns nothing shows the empty view, a refresh with data replaces the old rows, and a later page appends without clearing.